The comment popup's "before showing" callback has a name that hides its contract: it returns whether the popup may open. I want a name that says so, adopted by every popup listener. The original-reply options must also keep reporting deletions through the adapter listener's current methods.

Today, when the user deletes their own comment, this listener handles position 0 by sending the id of comments.get(0) to the adapter's listener through onDeleteComment. Nothing is removed locally in that case. For a reply, it removes the entry, decrements replyCount, calls notifyDataSetChanged and passes bean's id to onDeleteReply. Both listener calls are guarded by a null check. onPopupShow always returns true. CommentPopupWindow.ChatPopupListener now declares shouldShowPopup, documented as "false keeps the popup closed", so the old @Override no longer compiles. I am renaming the method rather than keeping an alias, because every implementer should use the one clear name. The KStar, movie-comment and movie-reply options listeners need the same rename.

The adapter's listener now exposes onMoreClick and onItemClick, each taking a comment id. I am routing the top-comment deletion to onMoreClick and the reply deletion to onItemClick. Those names don't describe deletion, so I still need to check that whatever implements them actually deletes on the server. A test should pin four things: the popup always opens; deleting at position 0 sends the top comment's id without touching the local list; deleting a reply decrements replyCount and reports that reply's id; and a null listener doesn't crash.